The track screen's fragment uses throwaway names that make it harder to read and review than it should be. The client spinner's selection callback takes `i` and `l` for the position and the row id. The intents for the compare, deal and offer screens are all called `ic`. The delete action's label view is named `backback3`. The neighbouring search, KG offer and hold fragments are getting the same cleanup, so this one should match them. Rename these to descriptive names without changing any behaviour: the same extras, request codes, client selection and labels.

In this fragment the `onItemSelected` override on `clientSpinner` receives `int i, long l`. It uses `i` to decide between the placeholder and a real client. When `i > 0` it takes `clients.get(i - 1).getKey()` as `userName`. Otherwise it falls back to `UserDataPreferences.getUserName(getActivity())`. The comment above that branch already talks about "spinner position i", so the name forces the reader to map `i` to a position in their head. In the click handler, three separate branches each build an intent named `ic`: one for `DiamondCompareActivity`, one for `DealActivity` and one for `OfferActivity`. The delete label `TextView` is `backback3`, a name that says nothing about what the view is.

Nothing is broken here. The need is readability and consistency. The other fragments that share this spinner pattern are moving to `position` and `id` in the same callback, and to full words elsewhere. Leaving this file on `i`/`l`/`ic` would make the family inconsistent.

I'll name the callback parameters `position` and `id`, matching the Android `AdapterView.OnItemSelectedListener` signature and the sibling fragments. Each `ic` becomes `intent`. The label view becomes `backTitle3`, matching its role as the title under `backImage3`. I'm not touching the `R.id.backBack3` resource id. Renaming it would spread into layout XML for no real gain, and the local variable is what readers trip over. I'm also not pulling the three intent-building blocks into a helper. They differ in target activity, extras and request code, and a rename should stay a pure rename.

Each `intent` declaration has to stay valid Java. Each one lives in its own block: the else branch of the compare case, then the `allAvailable` branch and the `canBargain` branch. So reusing one name causes no redeclaration conflict, just as `ic` didn't. In the spinner callback, every use of `i` must change together: the `> 0` check and the `- 1` index. Otherwise the code would either fail to compile or read the wrong index. `l` was never used, so renaming it to `id` is cosmetic. The comment still says "position i maps to clients index i - 1". I should reword it to say `position` so it doesn't point at a variable that no longer exists. The extras keys ("dealPcs", "dealCts", "dealRapPrice", "dealDiscount", "dealPrice", "stockId", "data") and the request codes 7 and 6 stay exactly as they are, including the matching `UserDataPreferences.setResultCode` calls.

Since behaviour shouldn't move, a test would pin the observable outputs. Selecting spinner position 0 should give `userName` equal to the stored user name. Selecting position n should give the key of `clients` at n - 1. The compare action with two or more items should launch `DiamondCompareActivity` with "data". The deal path should start `DealActivity` for result with code 7 and all six extras. The offer path should use code 6. The delete label should still read the `Delete` string. A compile check covers the rest.